The how-to-connect bottom sheet fragment does not build against the rest of the project. It overrides lifecycle methods under short, unclear names such as q0, r0, m0, c and a. It also leans on helper classes (NullChecks, ViewIds, Strings, Layouts, RawResources, IntHolder, ConstructorMarker) and a HowToConnectViewModel type that the app no longer provides. The fragment should hook into the real Fragment lifecycle, use the app's own resources and the shared how-to-connect view model interface, and still expand, loop the video, step the description text and report open and close.

Today the fragment's overrides are q0, r0, m0, c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reaches the root view through W() and the host activity through v(). Judging by their bodies, these are plainly meant to be onStart, onStop, onDestroyView, onCreate and onCreateView, with getView and getActivity. Other code in the project uses the standard AndroidX names, as ServiceTermsActivity does with replace, commit and setHomeAsUpIndicator. So these overrides probably no longer line up with anything BottomSheetDialogFragment declares. That means either the build breaks on @Override, or the sheet would never expand, play or report anything. I want to rename each one to the framework callback it clearly stands for, and keep each body's behaviour as it is.

The same goes for the helpers. NullChecks.checkExpressionNotNull, checkParameterNotNull and throwUninitializedProperty match kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. IntHolder with its value field is Ref.IntRef with element, and ConstructorMarker is DefaultConstructorMarker. Other files already import DefaultConstructorMarker and Lambda from kotlin.jvm.internal. ViewIds, Strings, Layouts and RawResources map onto R.id, R.string, R.layout and R.raw from com.ixnevan.pilot.R. I'll use the real Kotlin runtime and R class directly rather than keep thin local wrappers. Nothing else needs the wrappers, and going direct means the resource ids stay in step with the real layouts.

The behaviour calls need the same treatment. behavior.e(true) and behavior.e(3) are two overloads under one unclear name. From the arguments they are setSkipCollapsed(true) and setState(3), which is the expanded state. Spelling them out removes any doubt about which overload is meant. The view model becomes IHowToConnectViewModel from the pilotcommonlib swig mainwindow package. onStarted and onStopped become reportHowToConnectOpened and reportHowToConnectClosed, since those are the methods that interface offers. HowToConnectComponent now comes from shared, and its accessor is get() instead of getInstance(). Logger keeps living in common, but I call Logger.info instead of Logger.log. The RatingPreference file also aliases common.Logger, so that class is the shared one. I still need to check that HowToConnectComponent.createViewModel accepts this fragment and returns the interface type.

Some things must stay exactly as they are. onStart still starts the timer only after play(), so the description sequence starts with playback. A null viewModel in onStart or onStop must still throw rather than be skipped. findCachedViewById must still return null when getView() is null, and still treat a stored null as a miss. onDestroyView must still clear the cache. onCreateView has to use the inflated view directly, because getView() is not yet usable there. The tick task must still post only when description.element is non-zero, and drop the update when getActivity() returns null. Only cases 1, 5 and 8 set a string.

The CompletionListener's onCompletion still calls play() and restartTimer after the rename. UpdateDescriptionRunnable's field and constructor change type to Ref.IntRef along with the tick code that builds it. No logic in either changes.

For tests, I would drive the fragment through a fragment scenario. After onStart, the bottom sheet behaviour should be expanded with skip-collapsed set, and reportHowToConnectOpened should be called once. After onStop, reportHowToConnectClosed should be called and the timer cancelled, with no description updates posted afterwards. The ticking should set description strings 1, 2 and 3 at indices 1, 5 and 8 and leave the text alone on other ticks. A run with an unset view model should throw UninitializedPropertyAccessException.